The thank-you screen's native ad code does not build against the ads SDK and the app's ad settings. The ad loader and ad request calls do not use the SDK's normal build methods, and the screen checks an ad switch that the shared config does not define. The ad rows in the video list also need to fill their views the same way this screen does.

Right now loadNativeAd finishes the loader with builder.a() and the request with new AdRequest.Builder().d(). Those names are unclear and are not the builder methods the ads SDK provides, so I am switching both to build(). In onResume the ad load depends on AdConfig.adsEnabled. AdConfig has showAds and no adsEnabled, and showAds is the remote-config switch that MainActivity already checks, so this screen should check the same flag.

The video list's adapter binds native ad rows and should reuse populateAdView rather than copy it. Since the adapter has no ThankYouActivity instance, I am making the method static. Before doing that I need to confirm that the method body only uses its two arguments and the R ids, with no activity fields or `this`.

A test should check that the native ad loads when showAds is true and is skipped when it is false. It should also check that an ad row in the list gets filled through the static method.